The order confirmation page has no test for an EPC order, placed through a site application, when the user has no default address. In that case the address lookup returns no data. The page should still load with the invoice set to "个人". When the user taps pay, they should see the toast "请选择地址", no commitOrder request should be sent, and the page should stay open. Today nothing covers this path, so a regression could submit an order with no address, or close the page, without anyone noticing.

The test helper openConfirm builds OrderConfirmActivity from a one-row cart, then waits until three things are true: the invoice heading reads "个人", the address text is non-empty, and the JD orderStorageJD request has been recorded. Every existing test goes through it. An EPC scenario where the default-address call returns null data can never meet that wait, because the address stays empty and the JD storage call is probably never made for an EPC order. Using openConfirm there would simply hang or time out.

I don't want to loosen openConfirm's condition, because the other tests rely on it to make sure the page is fully populated before they act. So I'll split it. A new startConfirm will build the intent and set up the controller without waiting. openConfirm will call startConfirm and then keep its current wait unchanged. The new test uses startConfirm and waits on its own conditions: the invoice shows "个人" and the getUserDefaultAddress request has arrived at the backend.

For the test itself, I sign in, post a sticky SiteApplicationBean.DataBean so the page treats the order as EPC, and make getUserDefaultAddress answer code 1 with null data. I also stub commitOrder with a success response, so that if the page wrongly submits, the call is counted rather than failing on a missing route. Seeing the request recorded is not enough before tapping, because the response may not have been handled yet. I'll also wait for the main looper to go idle. Otherwise the tap could race the address callback and the test would only pass by luck.

After tapping btn_go_pay, the test should check that the latest toast is "请选择地址". Then it idles the main looper so any posted work runs, and asserts that the backend counted zero commitOrder requests and that the page is not finishing. Those three checks capture the intended behaviour: the user is prompted, nothing is sent, and they stay on the page to pick an address.